When a card payment goes through on the terminal but reporting its result to the server fails, the cashier only shows an error and the result is lost. The order stays unsettled on the server even though the customer's card was charged. The card result should be kept on the device and reported again later, so that the order settles without the cashier having to step in.

Today `onPayResultReported` in `PaymentActivity` works one of two ways. On success it opens the result screen with the sale slip, sets RESULT_OK and finishes. On failure it only surfaces the error, and nothing keeps the `PayResultParam`. `PayResultParam` already documents a local list named "swipcard_payresult_list" that holds results until they are reported, so the store is the natural choice. It is read and written through `BaseSharedPreferences.getList`/`put`. In the failure branch I read the list, or start an empty `ArrayList` if `getList` returns null (probably the case when nothing has been kept yet), append the result and write it back.

I considered retrying right here in the activity. I chose not to: the activity finishes or gets closed, and the home already runs `RemoteManager.startSync`. So that sync gets a `PayResultParam` branch that hands the kept list to `PayResultDataDest().upload`. `PayResultParam` gains `equals`/`hashCode` on orderNo and payFlowNo so an uploaded result can be removed from the list. That matters because a retried failure could otherwise leave duplicates or stale entries. `PayResultDataDest.upload` still needs a look to confirm it handles a null list. A test should make the report fail, check the order is still unsettled, then run the home's sync and assert the order settles as paid.